The write-mail screen's binding names its three input fields etContent, etRecipient and etSubject, but the layout ids are must_content_et, must_receive_et and must_title_et. Every other field on the binding follows its layout id (mustBackAny, mustSaveAny, mustSendAny). The body, recipient and subject fields should be named the same way, so code can find a field from its id.

ActivityWriteBinding keeps the mustBackAny, mustSaveAny and mustSendAny fields, plus three EditTexts whose names don't follow the pattern. The Javadoc comments already give the real ids, so the names are probably hand-written aliases. The usual data-binding rule turns an id into a camel-cased field name. Following it gives mustContentEt, mustReceiveEt and mustTitleEt. I rename the fields and the matching constructor parameters. The parameter order stays the same (back, content, receive, save, send, title), so anything that calls the constructor still lines up. I could keep the old names as extra aliases, but that leaves two names for one view. A clean rename is simpler.

Every caller has to change with it. WriteActivity fills the fields from the "receive", "title" and "content" extras. SendClickHandler reads them in validateAndSend and onDraftClick. DraftBoxTest, WriteTest, MailCenterTest and FolderScreenTest read and write them. Any other code that still uses etRecipient, etSubject or etContent needs a look, including generated binding code that may call this constructor. The tests already check the prefilled recipient, subject and body. They should keep passing with the new names, and that shows nothing behaved differently.